Code that chooses between fingerprint and password authentication compares the result of fingerPrintStatus() against bare integers such as 1, 0 and -1. Readers have to guess what each number means, and the same guess is repeated in comments across many screens. The checks should state the fingerprint state they test by name, so the code is easy to read and harder to get wrong.

In WalletTransfer, when the user confirms, the code hides the soft keyboard. It then shows the fingerprint dialog only if DataAccess.isUseFingerPrintPay() is true and utility.fingerPrintStatus() == 1. Otherwise it falls back to the password dialog. The literal 1 means "usable", but nothing in this file says so. Other screens compare against 0 and -1 in the same way and explain the values in scattered comments. The biometric package has a BiometricOperator class, so I'll use named constants from there: NORMAL, NOT_HAVE_FP and NONSUPPORT_FP. I still need to check that NORMAL equals 1, so the behaviour stays exactly the same.

The same replacement has to go into every caller. That includes SignBankCard, ReportLost, ScanPay, BankTransfer, PaySetting, UnlockSetting, CampusNetBank and the unlock path in SCP50Application, each with the import added. Comments that quote the raw numbers should follow along where it helps. A check that NORMAL still picks the fingerprint dialog, and that every other status picks the password dialog, would lock this in.